When the player panel is dragged, it does not track the finger. It should move with the finger for the whole drag, so a move halfway toward the top leaves it halfway. That makes the drag feel direct, not jumpy or delayed.

The player's touch handling in PlayerView probably acts only on release or on fling velocity, so translationY does not follow the finger during ACTION_MOVE. I want the move to set translationY to the translation at ACTION_DOWN plus the finger's offset since then. That way there is no jump at the first move, whether the grab point is at the top edge or 10 px below it. I should base the offset on raw coordinates, not getY(). Once the view itself is translated, its local coordinates shift under the finger and the drag would feed back on itself. The translation should probably be clamped between the expanded and docked positions, which still needs a look at how those are defined. Whatever snapping happens on release should stay.

The test should pin down the simplest case. Read the docked translation, press 10 px below it, then move to half of it plus 10. The panel should then sit at half the docked translation, within half a pixel.